The screen-walking printout taps a view and then sleeps for a fixed time before looking for the next screen and dumping it. When background loading is slower than that sleep, it misses the next screen or prints a half-loaded one. It should wait until the result has actually arrived, up to a time limit.

Right now ShowAppRun taps a view, calls AppRun.settle(1500) and then AppRun.next(a). If the next activity has not started by then, it stays on the old screen. print then dumps the decor view immediately, so text that the screen fetches arrives too late to appear. A fixed sleep is either too short on a slow run or a waste on a fast one. Since AppRun.next now waits itself, using until on peekNextStartedActivity, I can drop the settle before it.

For print, there is no single condition that means "done", so I need a stability check. Inside AppRun.until I lay out, settle for a second and dump. If the dump differs from the previous one, I throw, and the loop tries again. The first pass always differs from the empty starting value, so at least two passes are needed. If the screen never settles within the limit, I catch the AssertionError and print the last dump instead of failing. I keep that dump in a one-element array so the lambda can write to it.